This product serial row view holder no longer builds against the project's current shared code. It still uses the old utility helpers for showing and hiding views, building image URLs, checking restricted sale types and formatting durations. It extends the view holder base class without a type argument, and it sets the Glide placeholder and error images through methods with unclear names. The row should compile against the shared view utilities and the standard Glide API, in the same way as the sibling view holders. Its behaviour must stay exactly as it is now.

Today `ProductSerialViewHolder` pulls `gone`, `show` and `toImageUrl` from `app.util` and calls `isRestrictedSaleType` as an extension on the sale type. It calls `formatDuration` as an extension on `context` and extends `BindingViewHolder` with no type argument. Its Glide chain sets the placeholder and the error drawable through `.n(...)` and `.h(...)`. The purpose of those two names is unclear from the names alone, and only their position shows it. The sibling holders are moving to `app.view.utils` (`visible`, `gone`, `buildGatewayUrl`). `GalleryViewHolder` already extends `BindingViewHolder<DetailsGallery.Gallery>`, so the base class is generic and this file has to supply a type argument.

For the type argument I am choosing `Any` and not `Product`. `bind` is declared with `value: Any` and casts to `Product` inside. The other holders that share this adapter, such as `ProductSeasonViewHolder` and `ProductSerialFooterViewHolder`, are also moving to `BindingViewHolder<Any>`. A narrower type would change the override and ripple into the adapter, and that is a separate decision.

The restriction check becomes `containsRestriction(type)` as a plain function call, and duration formatting becomes `formatDuration(context, product.duration)`. The Glide chain switches to `.placeholder` and `.error` with the same `shape_gray_light_radius_1_7` drawable, so the loading and failure states look the same as before. Image selection keeps its order. It uses the first `specialImagePart` entry if that list is non-null, otherwise the first `mainAndProductSmallPoster` entry, otherwise null. Only the URL builder changes, to the `buildGatewayUrl()` extension on the url string. I need to confirm that it maps urls the same way `toImageUrl` did. I also have to keep the `!![0]` access as it is and not quietly add a guard for empty lists, because that would be a separate behaviour change.

The visibility rules have to survive unchanged. The close button is visible and gets a `ProductClickListener` only when the type is restricted, and it is `gone` otherwise. `secondIconView` is `gone` when the sales type is null or restricted, and visible otherwise. `SalesTypeClickListener` must use the same `containsRestriction` predicate so that the row and the click handling agree. It also calls `onPlay` on the listener now, so I should check that `ProductActions` matches. `RelatedViewHolder` and the other holders that import from `app.util` need the same import change.

A test should bind a `Product` with a restricted sales type and one with an unrestricted sales type. It should check the close button and second icon visibility for each, and that the second icon is gone when the sales type is null. It should also check that the requested image URL comes from the first `specialImagePart` when that list is present. Finally, it should check that the label text joins season, part and formatted duration as before.